When a single review's "center" text begins with a "#<n>px#" marker, that marker is not converted and appears raw on screen. Markers anywhere else in the text are converted to two-decimal values. Every marker, including one at the very start, should be converted the same way.

In ContrastFragment, the review's "center" string is scanned in a loop that finds "#", finds "px#", takes the substring, and replaces it with the computed value. The comment gives the example that 26 / 13 becomes 2.00. The loop condition is center.indexOf("#") > 0. A marker at index 0 gives indexOf a return of 0, so the loop never starts and the raw "#26px#" stays in the text. The same condition appears in two places, the initial load and the list-item handler, so both need the same fix. Changing the test to >= 0 is the natural fix, because -1 is the only "not found" value.

The loop ends only when replace() removes every "#". A "#" with no matching "px#" would make end -1 and break substring. That risk already exists for markers at other positions, and I am not addressing it here. A test should feed "#26px# left" and expect "2.00 left". It should also check a string with no marker and one with a marker in the middle.